The example servlet reports only the remote user, principal, authentication type, gatekeeper attributes and token header. It says nothing about the request body. The body is what a SOAP entry point reads, and the gatekeeper in front may already have examined it. Tests need to check that the body still reaches the application intact, so the servlet's response should also report how many body bytes it could read.

ExampleServlet answers every request with "name=value" lines for what the gatekeeper passed on, ending with the token header. A SOAP-style request carries its payload in the body, and the filter in front may consume or inspect that body before the servlet runs. If the filter reads the body without making it available again, the application gets nothing. Nothing in the current output would show that. I want the servlet to read the body the way a real entry point would and report the length it got.

I'll read request.getInputStream() through a 4096-byte buffer and add up the counts until read returns 0 or less. I report only the length, not the content, because a length is enough to tell "body arrived" apart from "body swallowed" and it keeps the output one line. The length is counted from what was actually read, not taken from getContentLength(). That is deliberate, because the header could claim a body the stream no longer has. A GET with no body gives bodyLength=0. The line comes after the token header, so tests that parse earlier names are unaffected. The class comment needs to mention the new line. A test should POST a body through the filter and check that bodyLength equals the number of bytes sent.